The ViewModelFactory's creator map is typed against an import called `h.s.z`, which is unclear. It should use the real AndroidX `ViewModel` type so the factory is readable, matches the base factory's contract, and compiles against the lifecycle library.

Right now ViewModelFactory imports `h.s.z` and declares `creators` as a mutable map from `Class<*>` to lambdas returning `z`. Each entry, such as MessageViewModel or MessageFormViewModel, maps to a lambda that calls the matching provider on ViewModelSubcomponent each time it is requested. The name `z` says nothing about what these lambdas return, and the type is clearly meant to be the common supertype of all the view models. I'm replacing the import with `androidx.lifecycle.ViewModel` and typing the map's value as `() -> ViewModel`. The entries and the lazy, per-request creation stay the same.

Since `creators` overrides a member of BaseSelmeriaViewModelFactory, the base class's declared type has to be a supertype of the new map type, so it needs checking and probably changing too. Other places that reference `h.s.z` probably need the same fix. Each provider on the subcomponent must return a subclass of `ViewModel` for the map to type-check. A test should confirm that the factory returns the right instance for each registered class.